Every caller that needs the signed-in user's phone reads it through AccountHelper.getLoginPhone3. That name is unclear and reads like a stray variant. Callers should use the plain getLoginPhone accessor, so that the push alias, notice pulls, workbench links, cache keys and log archive names all take the phone from one clearly named place.

In this service, uploadAlias builds its JSON payload with getLoginPhone3 passed through AppGlobals.scrambleNumber, and it does this for both "phone" and "alias". The same accessor is spread across NoticePullService, NoticeRepository, both WorkbenchPresenters, WorkbenchModel, MineRepository and LogUploader. I am moving every call site to AccountHelper.getLoginPhone. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one value. I am keeping each site's scramble or unscramble call, and the version check below 3, exactly as they are. Only the source of the raw phone changes.

The risky part is whether getLoginPhone returns the same stored form as getLoginPhone3. That still needs a look in AccountHelper. If the two differ, the pushed alias, the notice queries and the "me_mine_workbench_" cache key would all change. A cache miss is handled, because loadCachedWorkbench returns an empty MineWorkbench when nothing is stored. A test should check that the alias and phone in uploadAlias still equal scrambleNumber of the stored login phone.